In the About screen's principal message list, the principal's image is meant to appear only on the first row. Once rows are recycled, a later row can reuse the first row's holder and show the principal's photo again. Every other row should hide the image.

In onBindViewHolder, only position 0 touches holder.principalImage. There it is hidden when principalImageUrl is just the base path with no file name, and otherwise the image is loaded into it. Every other position leaves the view alone, so its visibility depends on the layout default or on whatever the recycled holder last had. When RecyclerView hands row 0's holder to a later position, the image stays visible there, and probably still shows the loaded principal image. The fix is an else branch that sets principalImage to GONE for every position other than 0. This mirrors the reply-layout fix in the complaint adapter, where the visible case also has to be restored explicitly.

I'll update the comment above the position check to match. Row 0 already sets visibility in both of its branches, so it needs no change. A test should open the About message page and check that the first child's principal_image is VISIBLE and the second child's is GONE.